The repositories map HTTP failures to app errors with bare numbers: 500 becomes "Server Error", 403 becomes "DENIED", 406 becomes "Another Login", and anything else becomes "Something Wrong". In ManageAddressRepository this mapping is repeated in three places. The same pattern appears in many other repositories. Readers have to recall what each number means, and it is easy to mistype one without noticing. The mapping should be written so that each status code's meaning is clear where it is used. Behavior must not change: the same codes must still produce the same messages.

Each flow in ManageAddressRepository catches errors and sorts them. A CancellationException is rethrown. A NetworkException becomes "Connection Issue". An HttpException is matched on `e.response()?.code()` against the literals 500, 403 and 406, with an else branch for "Something Wrong". Any other error becomes "Failed". The numbers are correct, but nothing next to them says what they are. Because the block is copied three times here and again in sibling repositories such as HelpCenterRepository, TutorialRepository and BaseRepository, a typo in one copy would go unnoticed.

I'll replace the literals with the standard JDK constants from java.net.HttpURLConnection: HTTP_INTERNAL_ERROR, HTTP_FORBIDDEN and HTTP_NOT_ACCEPTABLE. They are compile-time ints, so Kotlin's `when` against a nullable Int still works. A null code still falls to else, as it does today. The existing messages stay exactly as they are. I could define project-level constants or pull the mapping into a shared helper, and the repetition does suggest a helper. But that is a larger change than naming the codes, and the repositories differ slightly: some `throw` in each branch, while others build the exception and throw once. The JDK constants need no new declarations and are recognized by anyone who reads Java or Kotlin networking code.

Each file needs the java.net.HttpURLConnection import. Every repository with this pattern should get the same treatment so they stay consistent, including the ones I haven't edited yet. Because this is a rename of literals, a test should pin down the mapping itself. Mocked HttpExceptions with codes 500, 403 and 406 should produce "Server Error", "DENIED" and "Another Login". Some other code such as 404 should give "Something Wrong". A non-HTTP, non-network error should still give "Failed", and cancellation should still propagate.